The sign-up screen (CreateProfileFragment) is the odd one out after the UI helpers were consolidated. Other screens now use MediaUtils from app.media.util, the com.norratia.android.ui.tasks package and the shared com.norratia.android.ui.helpers classes. This screen still imports KCUtils, the old singular task package and StatusMessageHelper. Those imports no longer match the rest of the codebase, so the screen either fails to build or depends on leftovers we want to delete.

It should use the same shared utilities, task package and status-message helper as the other screens. Its behaviour must stay exactly as it is today.

This fragment reaches its plumbing through three old references. KCUtils from support.app.ui.util handles layout and id lookup, string resources, the network check and hiding the keyboard. StatusMessageHelper turns a StatusModel into a field error or dialog text. CreateProfileTask and ValidationTask are imported from com.norratia.android.ui.task. The sibling screens have moved on. ChangeCredentialsFragment now imports MediaUtils and the helpers package, and VideoListFragment already calls MediaUtils.getDimenResource and takes its tasks from ui.tasks. The problem is not a logic bug. This screen points at names the rest of the project is abandoning, so it has to follow.

The fix is to repoint it. KCUtils becomes MediaUtils everywhere. StatusMessageHelper.getStatusMessage becomes TextFormatter.getStatusMessage, matching the helpers import ChangeCredentialsFragment now uses. The two task imports move to ui.tasks. I could keep a thin KCUtils facade that forwards to MediaUtils, which would leave this file untouched. But that keeps a name alive that the other screens have already dropped, and the whole point is to get rid of it. A straight substitution is the smallest change that leaves one vocabulary behind.

Every call has to keep its exact meaning, so I need to check the new signatures. MediaUtils.hideKeyboard is called two ways here. In onDestroyView it gets the application context and the decor view. After a successful create it gets the host activity and emailField. It has to accept a Context in both cases, as KCUtils.hideKeyboard did. getResourceId takes a type and a name, getStringResource takes a key, and isNetworkConnected takes no arguments. TextFormatter.getStatusMessage may still return null. The error-dialog path already handles that by falling back to norratiaProfileErrorMessage, and that fallback has to stay. CreateProfileTask and ValidationTask must keep their constructors and listener interfaces under the new package, because the fragment implements a listener nested in one of them.

I am deliberately not touching the logic around these calls. The username focus handler checks isNetworkConnected in its outer condition and again inside, which is redundant. Cleaning that up belongs in a separate change. Here I only swap the class name. The length rules also stay put. A username is rejected if its length is above 0 and below 5, or 16 or more. A password is rejected if its length is above 0 and below 6, or 31 or more. A non-empty email must match EMAIL_ADDRESS. The %@ replacement in norratiaEmailEntered and the use of indexOf to find the privacy and terms spans also stay as they are.

Beyond this file, KCUtils, StatusMessageHelper and the old ui.task package probably have other callers. Those need a search before anything old is deleted. The resource keys are unchanged, so the layouts and string tables need no edits. If ui.tasks, TextFormatter or MediaUtils lacks a method this file needs, I have to add it there rather than reach back to the old class.

For tests, the first check is that the module builds with no reference left to KCUtils, StatusMessageHelper or com.norratia.android.ui.task. On the behaviour side, a test should confirm that blurring the username with four characters shows norratiaUsernameMinCharacters. An empty submit should set the three "Enter" errors. A failed create with a null status should show the generic profile error dialog. Going offline while the confirmation dialog is open should still bring up NoInternetDialog on Yes. A successful create should store the token and user and pop the back stack.